The invite screen crashes when the invite data's count lists are shorter than the binding expects. It needs at least two entries in count1 and three in count2. When data is missing, the screen should render with those count texts left empty instead of throwing.

In FragmentInviteBindingImpl's binding execution, once inviteDataCount1 or inviteDataCount2 is non-null, the code reads fixed indices with plain List.get. It reads 0 and 1 from count1, and 2, 0 and 1 from count2. A short list makes get throw, and the whole binding pass fails. The old comment already states this requirement. The server or upstream model probably doesn't guarantee the list lengths, so the assumption is fragile.

I want bounds-checked access that yields null for a missing index, so the dependent text setters just get an empty value. The binding's base class probably provides a getFromList helper that does exactly this. I still need to confirm it exists and handles both null lists and out-of-range indices. Wrapping each get in a try/catch or adding size checks would be noisier and not idiomatic. A test should bind an invite with an empty count1 and a count2 of one element and assert no exception and empty count texts. It should also check that full lists still render all five values.